The product detail screen's view-binding class is named ProductDetailBinding5, and the binding for its included shimmer placeholder is named ProductDetailBinding6. These numbered names say nothing about which layout each class belongs to, so code that reads them in the fragment, the generated implementation or the tests is hard to follow. We want both bindings to have names that reflect their layouts, and every place that uses them should keep compiling and behave the same.

ProductDetailFragment keeps its binding in a ProductDetailBinding5 field. It passes the same type into applyRatingColor, which picks rating colour drawables by the band the rating falls in. ProductDetailBindingImpl extends ProductDetailBinding5 and holds the included shimmer binding as a ProductDetailBinding6. WishListTest and ProductDetailTest also get the binding with DataBindingUtil.getBinding and store it in ProductDetailBinding5 variables. The numbered suffixes are unclear and give no hint of the layout behind each class. I am renaming the abstract main binding to ProductDetailLayoutBinding and the shimmer one to ProductDetailShimmerLayoutBinding.

This is only a rename. The fields, field types and the rating bands stay exactly as they are. Because ProductDetailLayoutBinding is a new abstract ViewDataBinding with the same final view fields, things like layoutRating, layRatingSnap, etPincode, tvCheck, recyclerConfigurable and productDetailSlider keep working for their callers. In the fragment I only change the import, the binding field and the applyRatingColor parameter. The impl's superclass, the mboundView601 field and its cast must change at the same time, or the cast at bindings[60] fails to compile. Any other users of the old names, such as layout XML class attributes, probably need a look too. The existing tests already cover this: WishListTest and ProductDetailTest should pass unchanged apart from the type names. They check pincode checking, shade selection and image zoom through the renamed binding.